In the music kind list, each category row's image depends on the order in which rows were bound, not on the row itself. Scrolling back or rebinding a row can give it a different picture. Each row should keep a stable image that cycles predictably through the kind images.

Right now MusicKindAdapter keeps a mutable imgPosition counter as adapter state. Every bind uses the counter to index Constant.musicKindImage, then increments it. The counter is reset to 0 when it equals the array size, and the reset happens before indexing, so the index stays in bounds. The trouble is that the counter counts bind calls, not rows. The recycler rebinds views when you scroll back, when items change, or when the list is refreshed, and each rebind moves the counter on. So the same category shows up with a different image, and the sequence depends on scroll history.

The simplest fix is to drop the counter and derive the index from the bound position modulo musicKindImage.size. That is stateless and deterministic, and the image still cycles through the same set. I am keeping the cycling rather than mapping an image per category name, because nothing in the lines here ties names to images. One thing to check is whether BaseAdAdapter's position is the data index or the adapter index including ad slots. If ads are mixed in, this is probably still stable, but the numbering could differ from the old visual order. A test should bind the same position twice and expect the same resource, and check that position equal to the array size wraps to index 0.